On the evaluation screen, deleting the digit before a decimal point leaves a lone "." in the mileage or price field. Pressing start then fails instead of showing the range message it shows for 0. Separately, typing over selected digits does not replace them. Both inputs should behave normally.

In isOK, mileage and price are only checked for being empty and then passed straight to Float.parseFloat. A lone "." passes the input filter when the digit before it is deleted, and parseFloat throws on ".". I could make the filter refuse deletions that leave a bare dot, but that means reasoning about the whole resulting text on every edit. It is simpler to treat "." like "0" in isOK and show the existing range toast for each field. The doc comment needs to say that "." can get through the filter.

The replacement bug is in the filter's accepting return. It returns dest.subSequence(dstart, dend) plus src, which is only harmless for a plain insertion. When text is selected, it puts the selection back and appends src, so the typed key never replaces anything. Returning null accepts src as it is, so the framework replaces the selection. Tests should check that a price reduced to "." gives the price range toast, and that replacing "12" in full with "3" leaves "3".